The predicate that decides whether a help tip may be shown for the active row is still named and documented as if it gated "specials". It actually checks the row's tip bits and its tips-enabled flag. Its callers in the game scene read wrongly as a result, and one comment credits the packed-coordinate layout to the wrong function. Names and comments should say what the code does, without changing behaviour.

The BoardUtil predicate takes a game state, an index and a Row. It returns false for index 12, false if the index's bit is already set in row.tipsShown, and false if the row's tipsEnabled is off. It also bars index 1 on a human player's turn while Machine.gameType is 1. That is tip gating, not "special" use, yet it is called canUseSpecial and its comment speaks of a usedMask. I am renaming it to canShowTip and updating its parameter name and comments. Every call site then has to follow: the three in GameScene that pass Machine.tipOf(step) or a similar target, plus the case-28 caller and the setup comment in BoardUtil. The logic stays exactly as it is.

While in GameScene, I am also fixing the comment above the unpacking of Machine.directionOf. It names laneOrigin as the function that packs x high and y low, but the value comes from directionOf. I am not adding a wrapper that keeps the old name, because a stale alias would keep the confusion alive. A build is the real check. Any existing tests on tips, such as once per row, 12 never shown, and 1 barred under game type 1, should pass unchanged.